When a course detail screen is opened for a lesson fetched from the server, it shows only the chapter, info and evaluation tabs. The lesson's discussion and related-courses views are unreachable from that screen. Learners should see five tabs in order: 章节, 信息, 讨论, 相关, 评价. The screen opened with only a player entity should still show just the chapter tab.

Right now, in YcpxCourseDetailActivity's setup, the fetched-lesson branch adds only the chapter and description fragments to mAdapter, and the evaluation tab comes later. The branch that receives a player_entity builds just the chapter tab and makes no fetch. I want discussion and related tabs in the fetched-lesson branch, between 信息 and the evaluation tab. YcpxCourseCommentFregment and YcpxCourseRelationFregment already exist with newInstance(course_entity), so I only register them there. The player_entity branch stays as it is. setOffscreenPageLimit(4) already keeps four pages alive on each side. With five tabs that is enough, so nothing is rebuilt on switching. The comment above it and the onCreate javadoc describing the modes both need updating.

In the detail test, the wait condition changes from three indicator children to five. A loop checks each title at its index, so the order is pinned, including 评价 arriving last. I also want a test that opens a video by ids, lands on this activity with the single-clip list, and checks that clicking the clip still requests the playlist and sends the open report.